Tests that share one process break depending on order. FileProvider keeps in a static cache the folders of the first test that asked it, so later tests get stale paths. Today individual test classes each clear that cache themselves. Every test should start with a clean FileProvider, as a new process would, without each test class having to remember to do it.

Right now ChatAttachmentsTest.aPhotoTakenAndDoodledIsSent clears FileProvider's private static sCache through reflection, after setting up the test MediaStore. ChatDocumentsTest's @Before does the same thing after TestAccount.signIn(). Each copy exists because FileProvider remembers the path strategy, and with it the cache folders, of whichever test first asked it. In a shared process a later test would then get another test's stale folders. Copying this hack into every class that happens to touch FileProvider is fragile: the next test to touch it will break depending on run order, and only until someone adds yet another copy.

AppHost already resets the per-process state between tests. It restarts the process lifecycle, clears the session, and resets the server store. Clearing sCache belongs there too, since a fresh process has an empty cache. So I move the reflective clear into AppHost next to clearSession and remove both per-test copies and their now-unused FileProvider imports. I still need to confirm that AppHost's reset runs before these tests create their files. I also need to confirm that both tests still pass in either order in one run.